The login-rejection test in the account jobs suite still expects user S1005 to be reported as nonexistent, which probably no longer matches the backend replacement's accounts. Its class comment also cites job codes and an issue number that are going stale. The test should reflect current accounts.

The rejection test submits several IDs with password 123456. S1003 expects the locked toast. S9999 and then S1005 each expect login_userId_notExist. After that it asserts that no activity was started. The S1005 check is the one I need to drop. It is very likely that S1005 is changing meaning in the backend replacement's data, so it no longer counts as an unknown user. I should confirm that in the data setup. S9999 on its own still covers the not-exist path, so one unknown ID is enough. I don't want to move S1005's check elsewhere in this test, because what it should expect now depends on what it becomes.

The class Javadoc lists "A1-A6, B1 (issue 11)". I'll make it a plain description, "Account and home jobs, driven from the launcher against the backend replacement", so it doesn't go stale as jobs are added. The final assertNull on getNextStartedActivity still has to hold after the remaining failed attempts.